On the moment detail screen, each comment is a plain "nickname: content" line of text. There is no way to see the replies under a comment. Users should be able to tap a comment's "more replies" control and open that comment's replies in a bottom sheet on top of the detail screen. The rows should look like the app's real comment rows. The change should be covered by the moment jobs test so the behaviour doesn't regress.

Right now MomentDetailActivity keeps `comments` as a vertical LinearLayout. Each time commentList loads successfully, it clears that layout and adds one TextView per node, with the text "nickname: content". These rows have no click handling and no per-comment identity, so there's nothing to hang a replies action on. I'm replacing the LinearLayout with a RecyclerView that uses a LinearLayoutManager and MomentDetailAdapter, backed by a list of Entry. On a load I clear that list, add the nodes and call notifyDataSetChanged. This reuses the existing row layout with nickNameTv and replyMoreTv, which is better than building a more elaborate hand-made row. An item-child click on replyMoreTv casts the entry at that position to Node2 and takes comment?.commentId, defaulting to 0. It then shows CommentListBottomSheetDialogFragment under the tag "comments". The cast assumes every entry is a Node2, which holds for now because only nodes are added. The comment button and the reload on return stay as they are.

The test needs updating too. The fake comment gets commentId 11. Because a RecyclerView only binds rows after layout, the test lays out the activity before reading nicknames through R.id.nickNameTv. It then clicks replyMoreTv and asserts two things: a CommentListBottomSheetDialogFragment is present under "comments", and the getCommentList request sent carries 11. After that, the existing comment-input flow continues unchanged.